When the connection page of the DVCA wizard is turned down, the user sees nothing. If the SYS password is empty or the connect string cannot be reached, clicking Next does nothing, with no beep and no message, and the user cannot tell why. Other pages in the wizard explain a rejection. This page should do the same: beep, show an error dialog titled with the "invalid data" label that gives the reason, and stay on the page. The wizard tests need to confirm that the message is actually raised.

Right now `AccountsPanel.isPageDataValid` catches any exception from its field checks or connection attempt and just returns false. The page is refused correctly, and for a bad connection the session args still record the `ERROR_SYS_CONN` error. But the user is never told, because the catch block shows no UI at all. I'll make that catch block beep through `Toolkit`, then call `JOptionPane.showMessageDialog` with the exception text, the `CONNECT_INVALID_DATA` label as title and `ERROR_MESSAGE` type, and only then return false. The success path stays as it is.

That breaks the two `assertFalse` checks in `WizardOptionsTest`. The tests run headless, so `showMessageDialog` will probably throw `HeadlessException` before the method can return false. I don't want to mock `JOptionPane` or add a hook to the panel just for tests. I'll treat that exception as the evidence that a message was attempted. A small helper calls `isPageDataValid` and fails if the call returns normally, whether it returns true or false. It then accepts the `HeadlessException`. That gives both cases a stronger check than before: the page must be refused, and refused with a dialog.

The edge cases are an empty SYS password under `OPTION_POST_CREATE` and an unknown JDBC driver under `OPTION_ENABLE`. For the second case I keep the check that the session errors still contain `ERROR_SYS_CONN`, so recording the error still happens before the dialog. The valid-credentials test stays the same and should never reach the dialog.